The `checkCartItemQty` methods in the product details dialog and in the search details fragment have a parameter named `level` and a result flag named `check`. Neither name says what it means. Readers have to work out from the body that the flag asks for a fresh stock snapshot and that the result means "product is in cart." Give them self-describing names and keep the behaviour the same.

Today `checkCartItemQty(boolean level, double itemQty)` works like this. When `level` is true it first copies `productJSON`'s "qty" into "actualQty". It then goes through `arrCart`, and for every line whose product id matches `ProdId` as text it writes stock minus the sum of `itemQty` and the line qty back into both `productJSON` and the cart line's JSON. It sets `check` when a line matches. On an exception it logs and returns whatever it has found so far. The word "level" gives no hint that it means "take the snapshot now." "check" hides the fact that the return value means the product is already in the cart.

I rename `level` to `freshLoad` and `check` to `inCart`. I make the identical change in the `SearchDetails` copy, because the two methods are duplicates and should stay in step. I also update the Javadoc in both places to name `freshLoad`. The body logic, the exception handling and the return points stay as they are. Java callers pass arguments by position, so call sites probably need no edits, though I still want to grep them. Merging the two duplicates into one helper is tempting, but I'll keep this a pure rename. Existing tests, if any, should pass unchanged. The ordering rule still holds: a true call must come before any false call.